ScreenHarness has its own polling loop for waiting on conditions. It duplicates the shared waitUntil helper but differs in how it advances the main looper's clock. Tests that rely on the player's shadowed clock moving need one consistent wait helper, so that screen tests and other tests behave alike.

Today ScreenHarness.runUntil loops for up to 15000 ms of wall time. On each pass it idles the shadowed main looper for 20 ms and sleeps 5 ms, then asserts the condition at the end. The shared waitUntil helper only calls idle(). That runs what is due but never moves the looper's clock, so anything driven by the player's shadowed clock would stall under it. This probably explains why the harness grew its own loop. Keeping two loops invites them to drift apart again.

I'd rather fix waitUntil than keep the copy. It should idleFor 20 ms per step, and its doc comment should say the clock moves 20 ms a step. Then runUntil just delegates with condition = condition. Two things change with this. Failure becomes check's "timed out" error instead of a bare assertTrue failure, and the wall-clock sleep per step goes from 5 to 20 ms. Every other waitUntil caller now also sees the clock advance, and those callers still need a look in case any assumed the clock stays put. A test should pin down that a condition gated on shadowed time, such as a delayed post, eventually holds.